The focus skin composable calls names that the theme tokens and the bundled-image provider do not offer, so it breaks the build. It should read the theme's focus skin image name and look up bundled images through the provider's existing method. The current behaviour must stay: a pack entry wins, and bundled images are only the fallback.

Right now `rememberFocusSkin` reads `ClTheme.tokens.focus.skinImage`. When there is no pack entry, it also falls back to `images.getImage(theme)`. The focus tokens appear to expose the skin name as `image`. `ClSurfaceImages` is a fun interface whose single method is `fileFor(name)`, and that method now returns `File?`. So both calls need to target those names. I want a rename at the call sites and no adapter or alias. The nullable return from `fileFor` fits the existing `file != null` check without any conversion. The interface doc still warns that a returned File may not exist, so the check only means a candidate is present. Any check that the file really exists stays somewhere else.

The rest stays as it is. A theme with no image returns the default `ClFocusSkin()` early. A pack entry whose file is null still yields false and skips the bundled lookup. Previews and runs without Koin check only bundled images. Tests should pin down four cases: no skin image gives the default, a pack entry with a null file gives false, no pack entry with a bundled file gives true, and no pack entry with no bundled file gives false.